The video history screen is broken: dragging, swiping and tapping rows do not reliably work, and tapping a row does not start playback of the list. History should behave like favourites. A long-press drag reorders rows, a swipe in either direction removes one, and a tap plays the history from that row.

Today HistoryFragment2 assigns a HistoryItemListener to adapter.listener, wraps the adapter in a DragTouchCallback, and hands loaded rows to adapter.videos. These names do not match what VideoDragAdapter reads now. Its row click handler checks dragListener for null, casts it to DragAdapterListener, and plays fragment.adapter.items. So with the current wiring a tap probably finds no listener, and the list it would play is never filled. I will set adapter.dragListener to a new DragAdapterListener that holds this fragment, and I will change the click handler's fragment variable so it expects a HistoryFragment2. The loaded list goes into adapter.items. The adapter still shares the list object rather than a copy.

For touches, I will use one ItemTouchCallback class, which favourites will also use, rather than keeping separate drag classes. It allows up and down drags that call onItemMove and START or END swipes that call onItemDismiss. I still need to check that the other screens do not refer to the old listener and callback names. A test should pin down four things: dragging row 0 onto row 1 keeps the new order, a swiped row is dropped, a tap broadcasts playback of the list, and the empty view shows when no rows are read.